The offline storage class in app.offline does not build, because its imports point at packages that do not resolve. OfflineStorage is imported from a bare repository package, and BehaviorSubject, Single and SingleSource come from subject and reactive. These should be the real data-layer and RxJava 2 types, so the module compiles and works with the code around it.

Today this class imports OfflineStorage from a package called repository. It gets BehaviorSubject from subject, and Single and SingleSource from reactive. Nearby code is moving to the standard io.reactivex types. ReviewManager, the auth sources and the error handlers all import io.reactivex.Single and io.reactivex.SingleSource. The matching interface file now pulls BehaviorSubject from io.reactivex.subjects. If this class keeps the old packages, its types won't match the interface it works with, and the build breaks. The fix is to point the imports at io.reactivex, io.reactivex.subjects, and data.repository.OfflineStorage. Nothing else should need to change.

I only change imports here, because the method names this class calls are probably already the RxJava 2 ones. Some other files do need code changes, such as the casts on onErrorResumeNext and the renamed ReviewManager calls, but this class should not. The errors.NotFoundException import stays as it is, and I still need to check that it resolves. A compile, plus a small test where a Single from the store succeeds or fails with NotFoundException, should pin this down.